The codepage string property writer still targets the old storage and parse-context abstractions, and it builds stream names through a helper that the other property writers have moved away from. It should accept the current storage-node and encoding-holder types and name its streams the same way the multi-string codepage writer does, so that every writer behaves consistently and the code compiles against the updated base class.

At present StringCodepagePropertyWriter.writeProperty takes a PropertyStorage and a ParseContext. It delegates to the base writeProperty, encodes property.toStringRepresentation() with CodePage.getInstance().getBytes into a MemoryStream, and adds that stream under the name NamedPropertyStreams.streamName(property.getPropertyTag()). The multi-string codepage writer is moving to StorageNode and EncodingHolder and to MessageTexts for naming. It uses formatLong for the main stream and formatLongWithCount for the per-item streams. If this class keeps the old signature, it probably no longer overrides the base method once PropertyWriter changes.

I'm changing the parameter types to match and switching the name to MessageTexts.formatLong(property.getPropertyTag()). A single string has no indexed streams, so the counted variant doesn't apply here. The byte encoding itself stays the same. I still need to check that formatLong yields exactly the stream name that streamName produced, because readers look streams up by that name. A test should write a string property and confirm the stream appears under the expected tag-derived name with codepage-encoded bytes.